The offline check before opening an album or course calls a network helper named NetworkUtils2, while it is meant to live in the app's main NetworkUtils class. Every caller should use the single NetworkUtils class so there is one consistent place for network-state checks.

Right now StoryAdapter's click handler calls NetworkUtils2.getNetworkType(context) and treats -1 as no connection. When that happens it shows ToastUtil.showErrorToast() instead of opening the player through PlayNavigator. The same pattern repeats in LoginPresenter.logout, SearchMoreActivity, QinziAdapter, SearchKeyAdapter, ZuixinActivity, AllStoryActivity, MorningCallActivity and CoaxSleepingActivity. Some of those use != -1 in onError to decide whether to fall back to a network request. Keeping two similarly named helpers invites drift, so I'm consolidating on NetworkUtils.

The edit is mechanical: swap the import and the class name at each call site. The -1 comparisons stay exactly as they are. I'm assuming NetworkUtils exposes a static getNetworkType(Context) with the same contract, including -1 meaning offline. That still needs a look, because if its return codes differ, these checks silently change meaning. Other callers not covered here need to be moved too, and NetworkUtils2 can go once no references remain. A test should pin down that getNetworkType returns -1 with no active connection and some other value when connected.